The meter configuration fields `provider` and `store` on RegisterStore are misnamed. One holds a DeviceType and the other a MeterModel, so code that reads them, such as checks for MAG8000 models or the gateway device type, is confusing. Rename them to say what they hold, with no change in behaviour.

RegisterStore exposes two public final fields whose names don't match their types. `provider` is a DeviceType and `store` is a MeterModel. In this factory, createVerifyAction checks `config.store` against MAG8000 and MAG8000CT to decide whether to build a SerialNumberRequest with the device id or a plain VerifySerialAction. The logger read passes `config.provider` into ReadLoggerAction. Read cold, "store == MAG8000" looks wrong. I'm renaming the fields to `deviceType` and `meterModel`, along with the matching constructor parameters in RegisterStore and MeterConfig. Keeping the old names with explanatory comments would leave every call site just as confusing.

Because the fields are public, every reader breaks at compile time. That helps, since the compiler finds each use for me. The other LoggerActionFactory passes the device type into XX3ReadLoggerAction. GetLoggerDeviceInfoAction checks for RadioConverterMeterSide. Both need the new names, and anything else still needs a project-wide search. A test should confirm that MAG8000 and MAG8000CT still produce SerialNumberRequest, that other models produce the base action, and that the device type reaches ReadLoggerAction unchanged.